The layout code names its two content-extent getters the wrong way round. The one called content height returns the horizontal extent, and callers use it as the available width. The one called content width returns the vertical extent. A comment warns that the two must be swapped together, and the table layout carries an "actually width" note. List item layout has related naming problems in its helpers for marker width and nesting depth. Anyone reading or extending layout code can easily pick the wrong getter. I want names that say what each method returns, with rendering unchanged.

Today the base layout box's getContentHeight takes getWidth and subtracts the left and right margins, borders and padding. getContentWidth does the same with getHeight and the vertical insets. Callers work around the mismatch. ListItemBox computes the body width as getContentHeight(). ImageBox's autofit reads the available width from getContentHeight(). TableLayout does the same, with a comment admitting it. The output is correct, but every call site reads as a bug. The doc comments spend most of their text warning about the swap. I want to swap the method names and their bodies back, so that getContentWidth means width minus horizontal insets and getContentHeight means height minus vertical insets. Then each caller that wants the horizontal extent switches to getContentWidth. Keeping the current names and adding clearer aliases would leave the trap in place, so I prefer to fix the names themselves.

While I am in ListItemBox I also rename two helpers. measureNumber returns the width of the widest possible marker, and markers are probably not always numbers, so measureMarker describes it better. countSameType counts ancestors of type 8, including the element itself, which is the list nesting depth, so countListLevels reads better in the indent loop and in the (depth + 1) × marker-width column formula. Both renames touch every use in layout and measureWidths. In the base class, the type-13 check is a test for image boxes, not line boxes, so isLine should become isImage along with its doc comment.

This has to stay a pure rename. Any caller I miss silently flips between width and height, and nothing stops it from compiling. So I still need to check every other use of both getters across the project, including hitTest and getPointAt in the base class. A good test uses a box whose width and height differ and whose horizontal and vertical insets are asymmetric. It should pin that a list item body, image autofit scaling and table layout width all match the width minus the horizontal insets, exactly as before.